The shared debug-toast helper and the PK router's race-matching flag are changing shape, and every caller has to follow. The PK big-brawl matching view still uses the old call forms for both, so it falls out of step with the rest of the module. It should use the new forms without any change in behaviour: the same debug messages, and the same matching state on join, cancel and match success.

RacePkMatchingView talks to RoomPkRouter in three places. On ISSUE_RACEPK_MATCH_SUCCESS it clears the race-matching flag, hides the overlay and sets isMatching to false. In startRacePkMatch's success callback it sets the flag, sets pkMode to 5 and shows itself. In cancelRacePkMatch's success callback it clears the flag. The join and cancel callbacks also show a developer-only message through a free-standing debugToast(text) call. The flag goes through setCurrentInRaceMatching(...). Both of these are the shapes that are going away in this migration.

The fix is mechanical. The debug message becomes a call on the string itself, and the flag becomes a plain assignment to RoomPkRouter.currentInRaceMatching. Other call sites, like PunishPkMatchingView and MaskPkMatchingView, get the same debugToast rewrite. PunishPkMatchingView keeps setCurrentInPunishMatching and setCurrentInPkMatching, so I only touch the race flag here. The order inside each callback stays the same. On cancel, the flag is still cleared before the message. Error paths still toast errorMsg through toast(msg). There is no real logic to test. A check that joining sets currentInRaceMatching to true, and that cancel and match success set it back to false, would pin the flag's behaviour. A clean compile across the module shows no old call forms are left.